Every server-side test class that needs its own account sets it up by hand: it inserts an account row with a random-suffixed code, logs in an admin client, points it at the account, and initialises it with preset subjects, currency 1 and the 4-2-2-2 code rule. ProfileServiceTest, BookQueryServiceTest and AccDocServiceTest each carry a near-identical copy. The copies have already drifted, for example in the id base they use. Account setup should have a single shared definition so that the tests stay consistent.

Right now ProfileServiceTest's initAccount builds an Account with id 910000000000 plus a suffix taken from UUIDUtil, code "P"+suffix and name "选项测试"+suffix. It saves the account through AccountDAO, closes the Hibernate session, and logs in an admin client with that account set. It then calls initAccount with an AccountConfig and asserts that the result is "success". The same steps sit in BookQueryServiceTest and AccDocServiceTest. AccDocServiceTest uses a 900000000000 base and also names the GL subjects and starts the ledger. I am moving these steps into ServerTestSupport as newAccountClient(codePrefix, name). It returns a Client whose account field is set, so callers can read the id from client.account. I am also moving the subject-naming and GL start into startGL, and the assertSuccess helper, since both repeat across test classes.

After this, ProfileServiceTest only calls newAccountClient("P", "选项测试") and takes fmService and the account id from the client. Its imports of BaseHibernateDAO, UUIDUtil, AccountDAO and Account are no longer used, and the method no longer declares throws Exception. The shared helper uses the 900000000000 base for every class. All prefixes draw their suffix from the same random range, so only the random suffix keeps the account ids of different classes apart. The remaining tests should still pass against an account initialised exactly as before: preset subjects, currency 1 and rule 4-2-2-2.